The banner ad view only exposes single-letter methods, a(...) and b(), for creating, configuring, loading, showing and destroying a banner. Reading IflytekAdManager's banner code means checking overloads to tell what each call does. Callers need names that say what each operation does.

Today IflytekAdManager creates the banner with the static IFLYBannerAd.a(activity, positionId). It sets "oaid" and "download_alert" through the two-argument a(key, value), adds the view to the container, and then loads it through a(listener). destroyBanner calls b() and then nulls the field, which makes repeated calls do nothing. Elsewhere, BannerRequestSuccessTask shows the ad through the no-argument a(). Four of the five operations share one overloaded name, and only the argument types tell them apart.

I'm renaming them in IFLYBannerAd to createBannerAd, setParameter, loadAd, showAd and destroy, and updating every call site at the same time. That means the manager, BannerRequestSuccessTask, and the class comment plus the task's comment that mention a() and b(). Behaviour stays the same. The call order, the null guard in destroyBanner, and the add-before-listener sequence all remain. Other callers of the old names still need a search, because any one left behind fails to compile. There is no new logic to test. A check that the banner still loads, shows, and destroys once would be enough.